The expiration-date task mapper still fills the task model with the old field names `deadline`, `employee` and `assignedBy`. The shared task model now names them `deadLine`, `executor` and `creator`, so this mapper no longer lines up with it. Expiration-date tasks should map onto the renamed fields and keep the same values and meaning.

`ExpirationDateTaskMapper` builds the domain task from an `ExpirationDateTaskWithItems`. It passes `task.deadline` as the deadline. It maps `taskWithItems.employee` through `DataEmployeeMapper` and `TaskEmployeeMapper` as the assigned employee. It maps the nullable `taskWithItems.creator` the same way when it is present, as the person who assigned the task. The target constructor's parameters are being renamed to `deadLine`, `executor` and `creator`, probably so expiration-date tasks share naming with other task kinds. The old named arguments will therefore stop compiling. The fix is only a rename of the named arguments. The data sources stay as they are: the entity keeps its `deadline` field, `employee` becomes the executor, and the `?.run` null handling for the creator is unchanged. So is the filtering of items with `absentInGk`.

Other mappers and UI code that read the old property names on the domain model probably need the same rename, and I still need to check them. A test should build an entity with a deadline, an employee and a creator, and assert they land in `deadLine`, `executor` and `creator`. A second case should cover a null creator.